The card screens' tests check the text of the card number but never check that the number is actually visible. A card number view can hold the right string while being laid out with zero width, and the suite still passes. The card transfer and block flows, and similar card screens, should fail their tests when the card number takes no space on screen.

Today the public card services test reads the card number and other row texts via getText() and checks the checkbox state. It says nothing about layout. A TextView squeezed to zero width by a constraint or weight problem would still return the expected string. That is the gap. I want a cheap, direct check on the card number views: selectedCardNumber on the transfer screen, both before continuing and on the result page, and textView23 on the block screen. Asserting getWidth() > 0 catches a collapsed view without tying the test to exact pixel sizes, which would be brittle across themes and the Robolectric display config.

A visibility check alone would not catch this, since a VISIBLE view can still have zero width. The width check only means something after layout has run. Probably the idle main looper calls already in the test take care of that, but it needs confirming for each screen. The same kind of assertion belongs in the manage card, card management list and card transfer tests. Alongside that, the login test should show that the first screen carries no error line.